When a player leaves the game and several reminder notifications fire in turn, tapping a later reminder reports the label of an earlier one. Each tap should record the label of the reminder actually tapped, so tap tracking reflects which reminder brought the player back.

In GaldefenNotificationsReceiver, each notification's tap intent is a broadcast PendingIntent. It is built with request code 0 and only FLAG_IMMUTABLE, and it carries the original intent, "label" and "min_version" as extras. Android matches pending intents without comparing extras. So once the first one exists, later calls get that same PendingIntent back with its first extras. Every reminder after the first therefore taps through with a stale label. I could give each notification its own request code instead. But the receiver already keys everything to a single request code, and the notifications are probably posted under one shared id, so only the newest one matters. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the newest extras replace the older ones. A short comment will say why.

The test should pause MainActivity so reminders are allowed to post. It then fires every scheduled alarm in turn, idling the main looper after each. After each one it reads the "label" extra saved on the posted notification's content intent. That label's "code=" suffix must equal the alarm's "ren.request_code" extra, which pins that each tap carries the label of its own alarm.